Red points are spread over several separate holders today, and the signed-in user's holder keeps its own nodes, apart from the ones the main tabs listen to. A tab's red point does not reliably reach its navigation badge, and switching users or logging out does not clear what the badges show. One place should own every red point and its roll-up to navigation, and a user change should clear it.

UserCacheManager keeps its own HashMap of RedPointNode by key. getNode fills it under @Synchronized, and bind (when the uid differs) and logout clear it. Those nodes are separate from the ones MainTabActivity attaches its badge listeners to through the tree singleton. So clearing the user's map on logout or on a uid switch drops objects nobody listens to, and the visible dots keep their old values. The fix is one shared store, RedPointManager, that owns the nodes and links the tab keys to nav_message and nav_me. UserCacheManager should delegate getNode to it and call reset in bind and logout instead of clearing a private map. Reset empties every value and notifies, but keeps the nodes and listeners. Recreating nodes would orphan listeners already attached in MainTabActivity and would break the child links to the sums.

Since locking moves into the manager, the @Synchronized on UserCacheManager.getNode can go. The callers that use refresh, setRedPoint, markRedPoint, clearRedPoint or onTabOpened need moving to update or clear. A test should check three things: binding the same uid keeps values, binding another uid or logging out zeroes them, and a listener on nav_me still fires after a reset.